The shared layout-ID holder has no entries for the video-editing screens: crop, song list, music cut, text picker, date-time dialog and album folder rows. Code reached through this holder cannot inflate those screens. They need to be exposed there so the video-making features can use them.

IdRes is an abstract class of public static int fields, each copying an R.layout value so callers can look layouts up through one place. Today it ends with quoteMoreItem, quoteThemeItem and themeItem. It has nothing for dialog_insta_crop_video, activity_song_list, dialog_text_picker, row_layout_gallery_albums, dialog_layout_edit_music, dialog_custom_date_picker, row_layout_text_picker or row_layout_song_list. I am following the same pattern rather than having callers reference R.layout directly, because the holder is probably there so that this indirection stays consistent.

I am naming each field by its role, for example activityInstaCropVideo, songListItem and dialogSongCut, not by the resource file name. LayoutIds in the other file is getting its own aliases for some of the same resources. That is harmless, because both point at the same R.layout value. The referenced layout XML files must exist or the build fails. Callers that use these fields still need checking. A test should confirm that each field equals its R.layout counterpart and that the inflated views have the expected child IDs.